The transport test that drives the QR screen's countdown starts that countdown from Java through the same long, awkward coroutine launch call, written out in full twice. It is hard to read, and it hides what the test means. Anyone adding another countdown case would copy it a third time. The test should state plainly that it starts the countdown the way the screen does. It should keep exactly the same behaviour and assertions, so the timing checks on the countdown stay easy to follow and easy to extend.

In the QR countdown test I build a BrateTraAccessQRCodeViewModel and set its selected index and target time. I then launch transportQrCountdown in the model's viewModelScope by calling BuildersKt.launch from Java. That means passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that forwards the continuation to TransportQrCountdownContinuationKt. This exact block appears twice, once for the model whose target time is 45 seconds ago and once for the "late" model set 301 seconds back. Only the model differs between the two copies.

I'll pull that call into a small private static helper inside the test class. It takes the view model and launches the countdown in that model's own scope. I'll give it a doc comment saying it mirrors what the screen does. I'm keeping it local to this test class rather than in a shared utility such as AppRun, because nothing else in the tests starts this countdown. The same cleanup is going on elsewhere, where the professor sign-in sequence becomes a shared AppTest.professorHome. That sequence really is used across several test classes, so it belongs in a shared place; this one does not.

Behaviour must not change. The launch arguments stay identical, AppRun.settle(0) still runs right after the launch, and the assertions are untouched. The first model still expects "04:15" at the start and is then advanced by idling the main looper. The late model still expects "00:00", which covers the case where the target time is already past the expiry. So the test keeps covering the same two situations, a countdown partway through and one that has already run out.